Cut sounds are saved into separate per-type folders (ringtones, notifications, alarms) under the app's external files area, or under internal storage when that area is unavailable. They should instead all land in the app's single sounds folder that the rest of the app already uses, whatever the sound type. The saving flow should keep numbering clashing names and keep returning an empty path when the folder cannot be created.

Right now makeOutputPath picks a folder from ringtoneType. TYPE_NOTIFICATION maps to DIRECTORY_NOTIFICATIONS, TYPE_ALARM to DIRECTORY_ALARMS, and anything else to DIRECTORY_RINGTONES. It then asks BaseApplication.appContext for getExternalFilesDir, falls back to a subfolder of filesDir, and returns "" if there is no context. So the output location depends on the type and on whether external storage is available. I want one fixed place, the folder already held in FileUtils.tempDir. I'll build the directory straight from tempDir.value cast to String, so the context lookup and the type switch go away.

I'm keeping the ringtoneType parameter, with the unused warning suppressed, so existing callers don't have to change. The mkdirs check still returns "" when the folder can't be made, and name sanitising and numbering stay as they are. One thing to check is that tempDir.value is always set to a String path by the time this runs. The cutter test should pin down that the saved ringtone's canonical parent folder equals tempDir's canonical path, alongside the existing checks on name and length.